The replay classes in app.sheet, ImagePickerContent among them, still build their Compose flags against an old `runtime` package. They import `Composer` from there and call `updateChangedFlags` on `ComposeNodeUpdater`. The rest of the app is moving to the real androidx Compose runtime, so these classes need to use that runtime's `Composer` and its `updateChangedFlags` entry point. The goal is for every replayed composable to compile and behave against the androidx runtime with the same flag semantics: the force bit stays on the first changed-bits word, and the defaults word stays unforced.

ImagePickerContent is a SuspendFunction2 that replays one of two form composables, picked by the constructor mode. In both branches it casts the incoming argument to `runtime.Composer`. It computes `updatedFlags` by passing `changedBits | 1` through `ComposeNodeUpdater.updateChangedFlags`. It computes `updatedDefaultFlags` by passing `flags` through the same helper without OR-ing in the force bit. Those values then go to `LayoutDirectionUtils.dealDetails` in mode 0 or to `ComposeUi.editForm` otherwise. The only problem is which runtime these types come from. The package app.sheet is switching to androidx.compose.runtime, and in that runtime `updateChangedFlags` is a top-level Kotlin function that Java sees on `RecomposeScopeImplKt`, not on any updater class.

The fix is to swap the two imports and retarget the four call sites. I keep the arguments exactly as they are: `changedBits | 1` for the first word and plain `flags` for the defaults word. Adding the force bit to the defaults mask would corrupt which defaults get applied. I am not restructuring the mode switch or the field casts. Those casts still rely on the constructor that was used, and they are out of scope here. ProgressContent, ButtonContent, SearchBarContent, SortContent, AvatarContent and TabContent need the same import and call swap. Any remaining users of `runtime.ComposeNodeUpdater` elsewhere still need a look, so the old package can be dropped without leaving broken references.

A test should replay each mode through `invoke` with a real androidx Composer and check that the target composable gets the flags `updateChangedFlags` produces. The first word must carry the force bit. The second word must be the converted `flags` value without that bit.